The activities that play level audio set StarrySky's repeat mode with a bare magic number, 100. A reader cannot tell which mode is meant, and the code breaks quietly if the library's value ever differs. The call should name the "no repeat" mode through the library's own constant.

Right now TestYouActivity passes the literal 100 to StarrySky.with().setRepeatMode, with false as the second argument, just before updateLevel(). MeetAnimalActivity makes the same call with the same literal. The intent is probably that songs do not repeat. Still, 100 means nothing on its own, and it is only correct while the library keeps that exact value. The library exposes repeat-mode constants on PlayerControl, so I'll import com.lzx.starrysky.PlayerControl and pass PlayerControl.REPEAT_MODE_NONE. I won't define a local constant, because that would just move the number somewhere else.

Before relying on this I want to confirm that REPEAT_MODE_NONE has the value 100 in the library version we use. If it does, runtime behaviour stays the same and the second argument stays false. Both activities need the same edit. A check could assert that after setup the player's repeat mode reads back as REPEAT_MODE_NONE.